FilterMatchKeywords, the GenericUDTF that explodes words matched by a TrieTree, carries leftover state: a result array and a LinkedHashMap of string lists, plus imports used only by that map. The class should hold just the state it uses, so readers are not misled.

Right now FilterMatchKeywords declares a transient Object[] result and a Map<String, List<String>> map, initialized as an eager LinkedHashMap, alongside inspectors and tree. Nothing I am keeping appears to depend on result or map, so they look like dead state. The map bothers me most. It is non-transient and instantiated per UDTF instance, so it is serialized with the UDTF for no reason. It also suggests that matches are accumulated across rows, which would be a real concern for a function processing each row independently. I'll delete both fields and the LinkedHashMap and Map imports that only the map needed, keeping ArrayList and List since other code may still use them.

Before committing I still need to search process() and close() for any remaining reference to result or map, because a stray use would break compilation. No behaviour should change, so the existing tests on matched-word output should pass unchanged. A test worth having feeds several rows and checks that each row's output depends only on that row.